Each Robolectric jobs test class starts and stops the shared test backend in its own copied companion object with @BeforeClass and @AfterClass hooks. That boilerplate is easy to forget or get subtly wrong in a new test class. The catalogue and market job tests should get the backend lifecycle from one common place.

Right now CatalogueJobsTest and MarketJobsTest each declare a companion object whose @JvmStatic @BeforeClass and @AfterClass functions call TestBackend.start() and TestBackend.stop(). The two copies are identical, and any other jobs test probably repeats the same pair. I want the classes to inherit that lifecycle from a base class, WithBackend, which they extend. Per-class tests already share a common shape, so a base class fits better than a JUnit rule, which would need its own @ClassRule field in every class and would only move the boilerplate around.

In each test class I drop the companion object and the now-unused AfterClass and BeforeClass imports. The @After teardown that clears CatalogDb and LocalDb stays as it is, because that work is per-test and not per-class. The TestBackend import stays in these files, since it is probably used elsewhere in them, and I should check that. WithBackend itself needs a look: its hooks must be static so JUnit runs them under RobolectricTestRunner, and the class has to be open. The existing tests passing unchanged is the check that the backend still comes up before the first test and goes down after the last.